Several composable lambdas that render lazy-list items take a first parameter whose type is the lazy item scope, but that type is known only as `androidx.compose.foundation.lazy.a_2`. From that name alone a reader cannot tell what the parameter is. The item-rendering methods and the casts in their `invoke` dispatchers all rely on this unclear type. The type should be referred to everywhere as `LazyItemScope`, so these item lambdas read clearly and match how the layout scopes are already named. Rendering behaviour must not change, and every file that uses the type must still build.

Right now `renderLazyItems` in this class takes an `androidx.compose.foundation.lazy.a_2 itemScope` together with an `e0.m_2` composer and an `int changed`. The `invoke` switch sends cases 5, 6, 10, 22 and 23 to it. Each of those cases casts `p0` to `a_2`, casts `p1` to `e0.m_2` and unboxes `p2` through `Number`. Next to them, other cases already cast to readable types such as `ColumnScope` and `PaddingValues`. Only the lazy item scope keeps an opaque name. This is the only problem. The code works, but anyone reading an item lambda has to look up what `a_2` is.

I want to rename the type itself to `LazyItemScope`. A comment or a better parameter name would not be enough. The parameter is already called `itemScope`, and in a sibling class `$this$item`, so the parameter names already hint at the meaning. The type is what still hides it. Renaming it once and updating every reference gives each signature and each cast the same clear name. A local alias or wrapper would not do that, and it would add a layer of indirection for nothing.

The type is used in more than one place. `ScreenContentLambda2.renderItemContent`, `Q_2.f`, both `ItemContentLambda.content` methods and `SpacerItemLambda.drawSpacer` all take it, and their `invoke` methods cast to it. `SpacerItemLambda` also imports it by its short name, so that import has to change too. The declaration of the type probably needs the same rename. I still need to check that and search for any remaining reference to the old name. A single missed cast or signature would break compilation once the old name is gone. Everything else stays the same: the composer and flag parameters, the `Number` unboxing, the unit returned, and which case numbers go to which render method. Casting a scope object that is not an item scope should fail just as it does today.

For testing, the first check is that the whole project compiles and no reference to the old lazy `a_2` name is left. At runtime, I want a test that calls `invoke` for one of the lazy cases, for example case 5. It should pass an item scope, a composer and a boxed flag, and it should confirm that `renderLazyItems` runs and returns unit. Cases that take `PaddingValues` or `ColumnScope` should still go to their own methods.